Callers of a component model cannot find out when its busy state changes. They can mark it busy or idle, but nothing tells them when it flips. Screens need to wait until a component finishes its busy work, for example to run a follow-up action once it goes idle. They need a way to subscribe to and unsubscribe from busy-state changes on the model.

Today BaseComponentModel keeps a private busy flag. markBusy updates it only when the value actually differs and then calls markDirty so bound components re-render; markIdle is just markBusy(false). Outside code has no hook to learn about the transition, so anything that wants to act after a component stops being busy would have to poll or wire its own flag. I will keep a lazily created list of MNConsumer<Boolean> handlers and notify them inside the existing changed-value branch, after markDirty, so handlers see the already re-rendered state and are never called for no-op sets. Register and unregister methods return self, to match the chaining style of the other setters.

A handler will commonly unregister itself from inside its callback, the way a one-shot waiter for idle would. I therefore iterate over a copy of the list, so removal during dispatch does not throw a concurrent-modification error. The list stays null until first use, so models nobody listens to pay nothing. Tests should pin down three things: handlers fire once per real change with the new value, a repeated markBusy with the same value fires nothing, and a handler that removes itself during dispatch does not break the loop and is not called again.